BaseTaxConstraintLayout.addScaleTouch and TaxUtils.addScaleTouch both implement the tax module's press-to-shrink effect, and each carries its own copy. That copy is meant to match, but nothing keeps the two in step. The effect should be defined in one place so every view that uses it behaves identically, and so a future tweak cannot leave them out of sync.

Right now addScaleTouch in BaseTaxConstraintLayout installs its own anonymous OnTouchListener. On ACTION_DOWN it animates the view to 0.95 scale over 50 ms. On ACTION_UP or ACTION_CANCEL it animates back to 1, and it returns false so click listeners still fire. TaxUtils.addScaleTouch is documented as the same effect but is a separate lambda. I want the base class to delegate to TaxUtils.addScaleTouch rather than the other way round, because TaxUtils is the static utility other code can already reach without subclassing. I'll keep the public method on the base class so subclasses calling it need no changes. The MotionEvent import then goes away and a TaxUtils import comes in.

The note about returning false moves into the TaxUtils Javadoc, since that is where the behaviour now lives. One thing I still need to check is that the TaxUtils version really matches the base one. It uses an if on the action rather than a switch, so I should confirm it restores the scale on ACTION_CANCEL as well as ACTION_UP, and that it uses the same 0.95 and 50 ms values. Otherwise the base class's Javadoc stops being true. A test should press, release and cancel a view set up through the base class, check that the scale comes back to 1 in both cases, and check that its click listener still fires.